The ticket viewer frame has two problems. The background worker that receives ticket messages adds and removes tabs straight from its own thread, not from the Swing event thread. That can corrupt the tabbed pane or make it behave erratically. Separately, when the viewer is built with any constructor other than the one that takes the calling tickets form, pressing "Cancela Visor" fails because there is no caller to hide. That constructor also loses the title it was given. Tab changes should happen only on the event thread, and cancel should always close the viewer. Both need regression tests.

Today miHiloreceived loops while logRun is set. On each pass it takes a stack of datosTicketPos from JAMChatPanel.recibe() and processes it in the worker thread itself. That processing creates rows and tabs in tabMain and calls removeTabAt, all off the event dispatch thread. logRun is a plain boolean written by stopnow() from another thread, so the loop may never see it change. The cancel listener calls objThisCall.setVisible(false) and objThisCall.dispose() without a check. The constructor comment says only the tickets-taking constructor sets objThisCall, so with the others that call probably throws before dispose() is reached. Also, initialize() always calls setTitle("JFrame"), which overwrites a title given to the title-taking constructor, assuming that constructor calls initialize().

The fix I want is to keep receiving in the worker but wrap each batch's drain loop in SwingUtilities.invokeLater. invokeLater keeps batches in arrival order and doesn't block the receiver. invokeAndWait would also work but would stall the loop. Moving every tab operation into separate helpers would touch more code than needed. I'll make logRun volatile. Cancel will only hide and dispose objThisCall when it is non-null, and always dispose this frame. initialize() should set "JFrame" only when the title is empty. I'll update the constructor Javadoc and the listener comment to describe the optional caller.

One edge case: the stack object moves into the lambda, but each recibe() call probably returns a fresh stack. That is worth a look, because a reused stack could be drained twice or raced. Also, after stopnow(), batches already queued will still run against a frame that may already be disposed.

For tests, one case opens the visor through JAMFormCall. Before sending any message it registers a ContainerListener on tabMain, fetched by field name, and records SwingUtilities.isEventDispatchThread() on every add and remove. It then sends an A message and a C message for "MESA 2" and asserts exactly [true, true]. The list is a Vector because the callbacks and the test thread both touch it. A second test builds PymVent10VisorBrowser("Visor de la caja") directly, calls startUp, presses "Cancela Visor", and asserts the frame is no longer displayable.